The millisecond-to-"MM:SS" formatter in CCUtils uses misspelled, misleading local names (allSencond, minuteSecond, sendondSecond). This makes the arithmetic hard to follow and review. Please rename them clearly, leaving the formatted output exactly as it is now.

Right now the method casts mseconds / 1000 to int into allSencond, divides that by 60 for minuteSecond, and subtracts minuteSecond * 60 to get sendondSecond. It then zero-pads each part below 10 when building playTimeStr. The names are misspelled, and "minuteSecond" reads as if it held seconds, so a reader has to trace the math to know what each value is. I'll rename them to totalSeconds, minutes and seconds, which match the comments about truncation and minutes not wrapping into hours.

This is a pure rename. The cast, the arithmetic, the `< 10` padding checks and the string building all stay the same. So 125 400 ms still gives "02:05" and 3 723 000 ms still gives "62:03". The variables are local, so nothing outside the method needs to change. A test should pin those two examples, plus a value with a single-digit seconds part such as 60 000 ms giving "01:00".